The service implementations cast the results of the `beanCopy` and `beansCopy` helpers by hand all over the place. `beanCopy` results get a cast to the target VO or domain type, and `beansCopy` results get a raw `(List)` cast. This is noisy, triggers unchecked and raw-type warnings, and hides type mistakes until runtime. The copy helpers should be usable directly, with the compiler checking the result type. Every service method, including the `NlsProcessBizHService` query methods, should keep returning the same values as before: the same VOs, the same paging behaviour and the same exception handling.

In `NlsProcessBizHServiceImpl` nearly every method follows one pattern. It calls `beanCopy(nlsProcessBizVo, new NlsProcessBizHVO())` and casts the result to `NlsProcessBizHVO`. It passes that object to a DAO `...ByPage` query and calls `pageSet` on the rows and the same condition object. Then it turns the rows into view objects with `(List) beansCopy(nlsProcessBizHs, NlsProcessBizVO.class)`, assigned to a `List<NlsProcessBizVO>`. `queryByPk` does the same thing for a single `NlsProcessBizH`. The raw `(List)` cast is an unchecked conversion, so nothing checks that the elements really are `NlsProcessBizVO`.

The casts exist because the helpers are typed loosely: `beanCopy` gives back something wider than its second argument's type, and `beansCopy` gives back an untyped list. Both calls already carry the target type, in the `new X()` instance and the `X.class` token. So the fix belongs in the helper signatures. They should probably be generic in the target type, returning `T` and `List<T>`, and I still need to confirm where they are declared and that the declaration matches. Once they are, every call site can drop its cast, and the compiler infers the type from the arguments.

I prefer this to the alternatives the code suggests. One is to leave the casts in place and add `@SuppressWarnings("unchecked")` to each method, which only hides the problem. Another is to write typed wrapper methods per service, which multiplies boilerplate across dozens of classes. With generic helpers, a wrong target type in an assignment becomes a compile error. In today's code that mismatch is a cast that compiles and fails, or silently passes, at runtime.

Behaviour should not change. After erasure the compiler still inserts a checkcast where a concrete type is needed, so runtime semantics match the explicit casts. Ordering stays the same: `pageSet` still runs on the condition object before the rows are copied. The try/catch blocks that log "数据转换出现异常!" and leave `list` null are untouched. Null handling is a separate concern. For example, `selectByPrimaryKey` in the credit approval service passes a possibly-null DAO result straight into `beanCopy`, and whatever the helper does with a null source today it keeps doing. The helper's body needs a look to make sure genericising it does not change that. In `ZxbsLmtPrdContServiceImpl.queryByLmtApplySeq` I only drop the inner cast on `beanCopy`; the outer `List<ZxbsLmtPrdContVO>` cast is redundant but harmless.

This is a cross-cutting edit, not a local one. Every caller that casts these helpers needs the same cleanup. That includes `CusHandoverAppServiceImpl`, `SOrgReplaceListFinalServiceImpl`, `NlsCreditInfoExdServiceImpl`, `RateLimitInfoServiceImpl`, `NlsCreditApprovalInfoServiceImpl` and `PsdRscWarnLoanTempHisServiceImpl`, among others. Callers that keep their casts still compile, but any caller that relied on the raw return type, for instance assigning a `beansCopy` result to a list of an unrelated element type, will now fail to compile. I need to search the whole project for uses and fix those, not just the service implementations.

A test should pin down what callers observe. `queryByPk` should return a new `NlsProcessBizHVO` whose fields match the stored row, and should return null when nothing matches. Each `queryAll...` method should return a list whose elements are actually `NlsProcessBizVO` instances with the copied fields, and the paging fields on the condition object should still be populated after the call. Beyond that, the build should compile the touched services without unchecked-conversion warnings on these call sites.